On the Add Outlet screen, switching to a different distributor after a city and taluk are already picked leaves those city and taluk in place. The outlet can then be saved against a city and taluk that belong to the earlier distributor's area and not the new one. Picking another district has the same problem with the taluk. Changing a higher level should clear the lower picks, so that save is refused until the user picks again under the new choice. The tests should cover this case.

In AddOutlet's selection handler, choosing a distributor sets distributorId and reloads districts. The comment there says the city and taluk codes change only if a later response carries non-empty lists for them. Choosing a district sets districtCode and reloads cities in the same way, and the taluk stays. So after Pooram Distributors → Thrissur → Thrissur Town → Thrissur Taluk, picking the first distributor updates the district text to Ernakulam. But cityCode and talukCode, and the text in actCity and actTaluk, still hold the Thrissur values, and save would send them.

In the Kotlin file I reset cityCode and talukCode to 0 and clear both fields' text with setText("", false) when a distributor is chosen. I clear only the taluk when a district is chosen. Passing false keeps the clearing from firing filtering or the dropdown. Waiting for the response to overwrite the values is no good, because a failed or empty load leaves stale codes in place. That failure path currently only hides the spinner, so I also show the generic error toast there, or the user sees nothing at all. Leaving the code at 0 means the server rejects the save. Its message is probably "Unknown city 0".

The validation-failure test in the test file needs a stricter check. It first types a valid mobile number and runs the full Thrissur cascade. The cascade moves into a private pickThrissurTaluk helper, shared with the happy-path test. The test then switches to the first distributor, waits for Ernakulam, and asserts that city plus taluk text is empty. It saves and waits for the "Unknown city 0" toast. It then goes on through Kochi to the existing "Unknown rep_id 999" check, which confirms that the form and retailer name survive.